The diary editor's save button borrows a click listener from the history page, and that listener picks its behaviour from a numeric mode argument. The editor should get its own save action with no mode number, so saving keeps working while the editor stops relying on history-page code.

Today the save icon is wired with DateOrSaveClickListener(this, date, 1), imported from the his package. The trailing 1 is an unnamed switch: the same class does something else for another mode, and the only way to know that 1 means "save" is to open it. Elsewhere we are already replacing these kind-number listeners with single-purpose ones, for example a plain DismissListener instead of a listener built with kind 0. I'll do the same here with a save-only listener that lives beside the editor, takes the fragment and the date holder, and needs no mode argument. The cross-package import can then go.

The new listener must keep the mode-1 save behaviour exactly, including when date.element is null or not a Date. The titleTv code already checks for that case. I still need to look at whether the history page uses DateOrSaveClickListener in other modes before changing that class. DismissOrRandomEmojiListener stays imported here. A test should check that tapping save stores the entry for the held date, as it did before.